Updating a user's profile with only some fields blanks the others in the in-memory cache. If I change just the nickname, the cached entry loses its address, birthday, region, signature and extras until it is reloaded, and gender may fail outright when it is absent. Separately, when contact info for several users is saved in one batch, a memo name set for one contact carries over to later contacts that have none. Partial updates should touch only the fields supplied, and each contact in a batch should get only its own values.

In the user-update path, the database row is written from the supplied map. If a cached UserInfoEntry exists, every setter is then called with map.get for address, birthday, gender, region, nickname, signature and extras. When a key is missing, map.get returns null, so the cached field is overwritten with null even though the caller did not mean to change it. For gender, the null goes through an Integer cast into UserInfo.Gender.get. If that method takes a primitive, unboxing probably throws; I still need to check its signature. Either way, the cache ends up disagreeing with what was asked for.

The fix I want is to guard each setter with map.containsKey on the same field key. That keeps it a partial update. It also still lets a caller clear a field on purpose by passing the key with a null value, which a "skip if null" check would forbid. I'm keeping the existing casts and field keys as they are, so callers that already pass full maps behave exactly as before.

The batch contact method builds one ContentValues before the transaction. It puts the column at strings[6] to 1, then reuses that object for every entry in the loop. values.put for memo_name only happens when contactInfoEntity is non-null and has a memo_name. So a contact without one inherits the previous contact's memo name, and any other conditionally put columns probably leak the same way. Calling clear() each time would work, but creating the ContentValues, with the strings[6] flag, inside the loop per entry is clearer. It makes each row's values independent. The early return on a null map stays unchanged.

Tests should cover three things. First, update a cached user with a map containing only nickname and assert that the other cached fields keep their old values. Second, include a key with a null value and assert it is cleared. Third, a map without gender must not throw. For the batch, pass two contacts where only the first has a memo_name, and assert that the second row's memo name is not taken from the first.